When a video call is placed from a past call's page and the remote side answers, the in-call screen should show the other party's video. Today nothing checks this: the D4 test only confirms that a video call goes out. Answered video calls must visibly display the remote video.

The D4 test in DialTest opens a call-log entry and taps Video. It then checks that the in-call activity appears, that the PBX sees a live call to 1003, and that the call carries video set to 1. It never checks what happens after the far end answers, so a video call that connects but never shows the remote stream would still pass. Making the remote video appear on answer probably needs app changes in other files, such as wiring the incoming stream into the in-call layout. Those still need a look.

In the test, I extend D4 rather than add a separate case, because the setup is already there. Using the existing waitFor helper, I wait until the PBX's live call for 1003 has an "answered" key and until call.findViewById(R.id.incall_contact_video) is non-null and isShown(). I check for null first, since the view may not exist yet when polling begins. isShown() is the right check because it requires the view and its ancestors to be visible, not just present in the layout.